In the check-in staff list, a member with no usable face URL still gets an image request that loads a null string with the default head only as a placeholder. Empty-face rows should load the default head image itself, consistent with the other list adapters, so recycled rows reliably show it.

When `getFaceUrl()` is null, empty, or the literal "null", the adapter calls Glide with `load((String) null)` and relies on `.placeholder(R.drawable.icon_no_head)` to show the default head. The row then displays the default head only by way of Glide's null-model handling, not because anything was loaded. The same idiom appears in several sibling adapters that are being aligned now, so this one should match.

I'll load `R.drawable.icon_no_head` directly, which makes the placeholder call redundant. This is better than clearing the view with `Glide.clear` and calling `setImageResource`, which bypasses Glide for that row. Loading a real resource still goes through Glide, so it should replace whatever a recycled view was showing. The non-empty branch stays as it is. A test should bind a row with a real URL, then rebind it with an empty or "null" face, and check that the default head is shown and the old picture does not reappear.